The log-in screen's binding class compares variable ids and observed field ids against bare integers (28 for user, 23 for model, 25 for phone, 4 for code, 0 for the whole object). Those numbers only stay right while the generated property-id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable silently ignores variables and edits to phone or code stop refreshing the views. The ids should track the real property names so this cannot drift.

Right now ActivityLogInBindingImpl has literal numbers in three places. setVariable dispatches on 28 and 23 to setUser and setModel. Those setters call notifyPropertyChanged with the same literals. onChangeUser maps field 0 to dirty bit 0x1, 25 to 0x4 and 4 to 0x8. The Javadoc there just repeats the number-to-name mapping, which shows how fragile it is: the meaning of each constant lives only in a comment. The property-id table is probably regenerated on each build, and it is probably ordered by name. Once a new @Bindable field is added, these integers point at the wrong properties, and nothing fails to compile.

The fix is to import com.velnemex.dianjucat.BR and use BR.user, BR.model, BR._all, BR.phone and BR.code in place of the literals. Then the compiler resolves the ids and the comment can shrink to saying BR._all is the whole user. I could instead re-check the numbers against the current table, but that only moves the same risk forward. The dirty-flag bit values stay exactly as they are, since only the ids being compared change. The register, real-name and editorial-material bindings have the same pattern with bean, name, id, lbInvitationCode and the lb* fields, so they get the same treatment. Other binding classes still need a look for leftover literals.

A test should call setVariable with BR.user and BR.model and expect true. It should call it with an unrelated id and expect false. It should also check that a change notification for BR.phone or BR.code on the UserBean triggers a rebind of the matching text view.